When I rename or delete one of my own planned routes from its detail screen, my planned routes list does not update. It keeps showing the old name, or a route that no longer exists, until the screen is rebuilt. My own list should follow those edits right away. Another user's list can stay a one-time read.

Right now the fragment always asks `firestoreViewModel.getUserPlannedRoutes(arguments?.getString(USER_ID))` for a LiveData and rebuilds the adapter from whatever it emits. The list shows what was fetched when the view was created. Renames and deletions done in `PlannedRouteDetailFragment` never reach it, probably because that call returns a fresh one-shot load. The view model already has `currentUserPlannedRoutes`, which I expect is the shared source the detail screen updates when it saves or deletes. I should confirm that before relying on it. So I can pick the source based on whose routes are shown. With no user id, or an id equal to `AuthManager.currentUser?.uid`, I observe `currentUserPlannedRoutes`. For anyone else I keep the one-time read. Treating the signed-in user's own id the same as a missing id matters, because other screens may pass it explicitly. Both paths share one `Observer<List<PlannedRoute>?>` that applies `orEmpty()`, so a null emission still shows an empty list.

The jobs test should pin both steps. After the rename is saved, the lists fragment must show a row named "Island tour by night". After the delete is confirmed and the detail screen closes, no row with that text may remain in the list.